In ProfileFormContent, the local that holds Arrangements.centerHorizontal is declared as a ColumnMeasurePolicy, though it holds an arrangement that is only later passed in to build the column policy. The declared type should match what the value is, so the code type-checks and reads correctly.

Right now the profile form's column block takes Arrangements.centerHorizontal and stores it in a local typed ColumnMeasurePolicy. It then passes that local, with Alignments.centerHorizontal, to ModifierCache.columnMeasurePolicy, which returns the real ColumnPolicy. So the local is an input to the measure policy, not the policy itself. In the related files, ColumnMeasurePolicy is the type built from an arrangement and an alignment, and arrangements such as Arrangements.top are kept apart from it. That means this declaration probably does not type-check, and even if it did, it tells readers the wrong thing.

I will change only the declared type to Arrangement, which matches how BottomSheets declares its Arrangements.top local. I will keep the local's name, columnMeasurePolicy, so the edit stays small, even though the name is now misleading. The value, the alignment, the flag 48 and the padding all stay the same, so the layout should not change. A check should confirm that the file compiles and that the form column still centers its content horizontally. Other call sites that feed arrangements into policy helpers probably need the same look.